The camera activity no longer builds against the rest of the app. It imports the same engine classes from several packages. It reads icon IDs from tables that have been merged into one style table, and it calls list-group and adapter setters by names that no longer exist. Other classes, such as the bitmap filter task, call activity methods that are missing or private. Menu rows stored as visible come up hidden, and the error toast looks up the wrong code. The activity should compile again, menu visibility should follow the stored flag, and error messages should match the reported error.

Right now the import block pulls in `CameraEngine` and `KeyEncryptor` from more than one package. It also pulls in `KeyValidationException` from a package the engine does not use. I'll keep one source, the `emc.apps.camera.engine` package, and add the remote `CameraController` interface. The engine constructor call then has to catch `KeyValidationException` rather than `EngineException`, probably because that is what the constructor declares. I still need to confirm that against the engine.

Icon and drawable IDs are read from `BillingUtils.themeDrawables`, `CameraConstants.iconIds`, `StyleTables.drawableIds` and `StyleTables.icons`. The adapters I'm touching alongside this will also read `StyleTables.layoutTable` in place of `CameraConstants.iconTable` and `CameraConstants.toggleIconResIds`, with columns 13 and 14 of row 1 as the toggle icons. So the slider colour, the adjust on and off icons, the lock icons and the white-balance icons should all read `layoutTable` at the same indices they use today.

The menu-building code calls `setPosition`, `setTheme` and `setKeyText` on `ListItemGroup` and the adapters. The table columns are named theme, textcolor and shortname. So the position read from the cursor goes to `setTheme`, the icon index goes to `setTextColor`, and the key text goes to `setShortName`. The range checks stay as they are: position from 0 to 19, defaulting to 1 for adapters, and icon index from 1 to 5 for plain groups, or clamped to 0 for adapters. The visibility bug is real. The column is named "visible", yet every row passes `getCollapsed(cursor) == 0` to `setVisible`, which inverts it. I'll change every group and adapter branch to `!= 0` so a stored non-zero value shows the row, and I need to catch all of them, including the range adapter.

In the error path, the toast lookup uses `warningCode`, and the method that records the mode stores it in `countM`. Both should use `errorCode`, so the value stored is the value shown. `selectMode` refers to fields and a method that the class probably does not declare under those names. It should use `connectionReady`, `errorVisible`, `defaultSpeed` and `setMode`, and the mode-7 fallback and the type-1 branch stay as they are. The purchase result handler clears `isCapturing`, but it should clear `purchasePending`, and it should read `billingAvailable`. Those flags are currently never set, so I'll bind to the controller service where `connectionReady` is determined and record the connection state in the service callbacks. I'll drop the stale `cameraController`, `billingSupported` and `cameraState` fields, and declare `frameCounter` and `skippedFrames`, which are probably used elsewhere.

Other classes need entry points. The filter task now calls `updateColorPreview`, which is private, so I'll make it package-private. It also calls `refreshPreview` and `EMCCamera.updateHistogram`, and I still need to check that `updateHistogram` exists. I'll add small bridges: `onPurchaseResult`, which clears the pending flag and shows the toast, and `updateModeControls`, which refreshes the save buttons. I'll also add static helpers that forward the zoom-window update, mirror `adjustActive` and `detailsActive` into `adjustFlagL` and `detailsFlagM`, reset those flags, and set the adjustment include icon. Writing thin wrappers is simpler than renaming call sites across files I am not otherwise changing.

The first test is that the project compiles. Beyond that, a menu row stored with visible set to 1 should render visible and one with 0 should render hidden, for group, list and range items alike. Recording a non-zero error mode should show the toast for that same code, and mode 0 should be stored without showing anything. After a purchase result the pending flag should be clear. `refreshAdjustState` should copy both active flags, and `resetAdjustButtons` should clear them.